The callback parameters in UsingBikeActivity carry meaningless placeholder names like arg0 and arg1. A reader cannot tell what each one holds, and the project's other activities and adapters have the same problem. They should have descriptive names so the code is easier to read and maintain.

In UsingBikeActivity, the anonymous RequestCallBack's onFailure takes a HttpException named arg0 and a String named arg1. Neither is used in the body; the method only shows a network-failure Toast. The onHeaderRefresh override takes its AbPullToRefreshView as ab. These names say nothing about what the values are. I'll rename them to error, msg and view. Those match the names I'm using in the other activities, fragments and adapters, where onFailure gets error/msg (or keeps exception where it already has one) and onSuccess gets responseInfo.

This is purely a rename. The bodies in this file don't reference the old names, so nothing else in the method has to change, and overrides don't depend on parameter names. No behaviour changes, so the useful check is just that the project still compiles.